When B sends a message with a chat self-destruct timer, A's copy disappears a few seconds after A reads it, but nothing covers B's copy. B's copy should disappear too once B comes back online, and the chat timer test should check this.

Today ChatTimerTest follows one activity that switches accounts. It checks that B sets a 5-second timer, that B's next message carries it, and that A's copy goes. It asserts that at least 4000 ms pass after the message is shown and that only A's EVENT_IN for the timer change remains. It never looks at the sender's side. Because the test switches accounts, B is logged out while A reads the message. B's app can therefore only learn that the message was read, and that its lifetime ran out, after B reconnects. The code that handles this on reconnect probably still needs a look, or needs to be written.

I'll extend the same test rather than write a new one, since the setup (two users, a timer, a read message) is already in place. After A's copy is gone, I call Host.leaveChatAndLogOut, log in again as "ben" plus n, and open the chat with ids[1]. Then I wait up to 20000 ms, with Host.awaitLive, for that chat to hold a single message, and assert it is an EVENT_OUT. That remaining message is B's own record of setting the timer. I'll also update the class comment to say that B's copy goes when B comes back.